DAO search failures are raised as DatabaseException with a bare magic number, 24, repeated across many DAOs. Nobody reading the code can tell what 24 means, and the copies can drift apart. The "search failed" error code should be a single named, shared value that every DAO uses.

In ElementListAttributeDAO, when the query builder throws SQLException, the catch block wraps it as new DatabaseException(24, "Error during search ElementListAttribute", sqle). The same literal 24 appears in the search catch blocks of many other DAOs, including UserSectionDAO, RightDAO, ProfileRightDAO, SitePrinterDAO, ClientDAO, FeedstockDAO and FilterListDAO. The number means "database search error", but nothing in the code says so. I want a named constant in the shared exception package, com.seltaren.eezytrace.common.exception.CodeException, with DATABASE_SEARCH as the entry for this case. I prefer that to a per-DAO static final or a constant on DatabaseException, because codes are probably shared beyond the database layer.

Each DAO needs the import and the swapped argument. Messages and the wrapped cause stay as they are. DatabaseException's constructor probably has to accept the new type instead of an int, so other callers still need a look. Tests should assert that a forced SQLException during search surfaces as a DatabaseException carrying DATABASE_SEARCH, and that it keeps the original cause.